Lint and the IDE flag the explicit casts on findViewById results as redundant throughout the app, including the list adapter's row binding. The warnings clutter the code. Clear them so view lookups read cleanly, with no change in behaviour.

In MainListAdapter's getView, each row inflates main_list_item and looks up lecture_title, btnaction, lecture_description and dlprog. Each lookup is wrapped in an explicit cast to TextView, ImageView or ProgressBar. With the generic findViewById on current SDKs, the return type is inferred from the assignment target. That makes these casts redundant noise. I drop them and keep the declared types as they are. The final modifiers on btnaction and dlprog stay, since later code in the method presumably captures them. The runtime result is the same. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in the activities that do lookups, which are MainActivity, TokenActivity and PlayerActivity, so the codebase is consistent. Alongside it, I replace the magic 8344 result code with DownloadService.UPDATE_PROGRESS and the SDK_INT > 25 check with Build.VERSION_CODES.O. These are also readability-only changes. Nothing new needs testing. A build with no redundant-cast warnings and unchanged list rendering is enough.